The classic "pull up to load more" footer no longer builds after its base class was moved onto the SmartRefreshLayout library. The footer still imports packages and refers to fields and kernel calls from the old base (its own icon, title, duration, drawable and colour names), none of which the base provides anymore. It should compile against the updated base and the library's RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle and ProgressDrawable types. Its behaviour should not change: same texts per state, same default grey arrow and spinner, same margins and sizes from attributes, same finish duration, and primary colour forwarded to the layout.

The footer subclasses SpinnerHeader, which now extends the library's SimpleComponent. SpinnerHeader holds the shared state under these names: titleView, leftIcon, spinnerView, animDuration, topArrow (an ArrowDrawable), bottomArrow (now a ProgressDrawable), primaryColor and owner, a RefreshKernel. The footer still uses rightIcon, titleText, duration, arrowDrawable, progressDrawable and mPrimaryColor. It also imports bare packages such as progress, api and constant, and calls owner.requestBackgroundColor. None of these resolve against the new base, so the class breaks. The fix is to point every reference at the base's fields and at the library's packages.

I could add aliases in the footer, its own rightIcon or duration fields, to keep the body as it is. That is a trap. setAccentColor in SpinnerHeader colours titleView, topArrow and bottomArrow and invalidates the two drawables on leftIcon and spinnerView, and the base's init pushes primaryColor to the kernel. Separate fields would build but go stale: the accent colour would never reach the default drawables, and the primary colour from attributes would never be the one sent. So I rename to the inherited fields. When no drawable attribute is given, the fallback ArrowDrawable goes into topArrow and the fallback ProgressDrawable into bottomArrow. Now that both are PaintDrawables in the library, the colour is set through setColor, not through the paint field.

mPrimaryColorSet is not on the base, yet the attribute block writes it, and the comment there already describes it as recording an explicit colour. I declare it on the footer as a public boolean with a short doc comment. Whatever else in the footer reads it, probably a setPrimaryColors override, still needs a look to confirm it agrees with the new field. The kernel call becomes requestDrawBackgroundFor, the same call SpinnerHeader's init now makes. In the constructor owner is normally still null, so that branch rarely fires. The real push happens when the layout initialises the component.

Some edge cases stay as they are. If the layout attributes supply a drawable for index 2 or 5, topArrow or bottomArrow stays null and setAccentColor skips it, as before. The layout-params casts still assume both icons sit in a RelativeLayout. The spinner-style handling still indexes SpinnerStyle.values. The library's SpinnerStyle may not be a plain enum with the same order, so that line needs checking against it. The state switch in onStateChanged uses raw ints such as 2, 6, 10, 11 and 12, and I am not changing those here. Whether they still match the library's RefreshState needs a look next. The footer also still uses OverScrollInterpolator.dp2px, while the base has moved to SmartUtil.dp2px. Whether that class still exists needs to be confirmed.

Other places that still use the old names probably need the same rename: any other SpinnerHeader subclass, such as a classic header, and any code reading arrowDrawable or progressDrawable from outside. The layout resource ids srl_classics_arrow, srl_classics_progress and srl_classics_title stay the same.

A test should inflate the footer without attributes and check three things: the title shows the pulling text, spinnerView is hidden, and both default drawables are grey 0xff666666. It should then call setAccentColor and check that topArrow and bottomArrow took the new colour. It should set the duration attribute and check that onFinish returns it, or returns 0 when the footer is in the no-more-data state. Last, it should set the primary-colour attribute and check that mPrimaryColorSet is true and that initialisation passes that colour to requestDrawBackgroundFor.